The team leader screen's view model no longer fits the repository and coroutine-provider contracts it depends on. Those now expose their LiveData and dispatchers as Kotlin properties rather than getter methods, and a few repository parameters were renamed. The view model still calls the old getters and passes the old argument names, so it fails to build. It should read the same data through the current contracts and keep its behaviour exactly as before: the same LiveData, dispatchers, requests and splitting of assignments into accepted, declined and pending per need.

Today the view model wires most of its public LiveData straight from the repository by calling getters: getUnmarkedCount, getUnmarkedCountVisibility, getGroupsData, getRetryNetworkCall, getNextPageDate, getLastResponseSize and getScheduleMeeting. Every coroutine it launches uses coroutineDispatcher.getIo(), and the redirect-token path switches with getMain(). The repository now overrides Kotlin properties such as unmarkedCount, retryNetworkCall, nextPageDate, lastResponseSize and scheduleMeeting, and it switches threads with coroutineProvider.main. Kotlin does not let a caller invoke a Kotlin property's accessor as getX(), so every one of those calls stops compiling.

The fix is mostly mechanical. I read each value as a property and use coroutineDispatcher.io and .main. I am not adding getter functions back onto the interface to keep the old call sites alive. That would give two ways to reach the same thing, and the repository, ServingViewModel and AssignmentDetailViewModel already use property access, so this file should match them. The LiveData objects I get back are the same instances the repository holds, so observers see no difference.

Two repository calls use named arguments whose names changed. getPotentialAssignmentDetails now takes scheduleMeetingId instead of individualScheduleMeetingId. getPotentialAssignments takes groupId instead of activitySchedulerGroupId. The values passed stay the same; only the labels move. I need to watch that groupId and scheduleMeetingId, which are also local parameter names here, end up in the right slots. Since the arguments are named, order does not matter, but a mix-up would compile silently if the types match.

The roles building needs a closer look. It walks needsList and, for each need, sets statusYes, statusNo and statusAwaiting by filtering assignmentsList on roleId and on the ACCEPTED, DENIED or PENDING status. A plain filter returns a read-only List. I expect RolesData now declares these fields as a mutable ArrayList, probably because its call sites add or remove entries when an assignment changes. I will check RolesData to confirm. Using filterTo with a fresh ArrayList keeps the predicates the same and gives each field its own list, so changing one RolesData never touches assignmentsList or a sibling list. Assignments in other states, such as CANCELED, still fall into none of the three lists, as before.

Other types in the contract moved as well. The repository's memberList is now a read-only List of Member, and retryNetworkCall carries a nullable TeamLeaderNetworkCalls. The view model already copies members into a new list for observers, which should still work with a read-only source. Anything that observes retryTeamLeaderNetworkCall now receives a nullable value, and I still need to check the fragments that react to it and handle null. Test fakes or mocks of the repository interface and the coroutine provider probably stub the old getters and need to stub the properties instead.

A test should pin down that the exposed LiveData are the repository's own instances and that work runs on the io dispatcher from the injected provider, so a test dispatcher can drive it. It should also build a ScheduleMeetingDetailsModel with several needs and mixed-status assignments. It would then check that each RolesData gets exactly the right accepted, declined and pending entries for its roleId, with CANCELED ones left out. Finally it should verify that the potential-assignment calls pass groupId and scheduleMeetingId through unchanged.